startApp currently never returns while the game runs: it loops until the player quits. The platform calling it is therefore stuck and cannot deliver paint and key events as it should. startApp should return promptly while the game keeps running, and a resume must not start a second game.

Right now startApp sets the canvas current and then calls runGame directly. runGame busy-waits, calling onFrame about every 31 ms until stateChange reaches 123, and only then reaches shutdown. So the lifecycle thread is tied up for the whole game. I'll move runGame onto its own thread, held in a field named loop. startApp creates and starts it only when loop is null, so a startApp on resume starts nothing new. I keep the existing loop rather than rebuilding it around the Timer, which keeps the change small. shutdown now also sets stateChange to 123, so an exit that arrives by another path ends the loop as well. When loading image 1 fails, loadImage has already ended the app, and runGame must return before any stage is set up.

Tests that joined the host thread to detect the end now have to join midlet.loop instead. The start test should pin that the host thread finishes within a bounded join, with the intro still reaching the title state.